The status-bar pad wrapper drives Compose by hand. It takes a Composer and builds "changed" bit flags itself to force StatusBarPad to recompose, and it declares the position callback as returning nothing. It should be an ordinary composable call that the compiler plugin manages, like the neighbouring content holders.

Today StatusBarPadContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags, ORs bit 0 into contentDescription, passes that through updateChangedFlags, and hands the Composer and the result straight to StatusBarPad. That ties the class to the plugin's calling convention, and the field names fit poorly: an Int called contentDescription holds flags, and a Float is called modifier. I also expect StatusBarPad reads position as a Float supplier, so the () -> Unit type is probably wrong and I change it to () -> Float. I still need to check that against StatusBarPad's actual parameter.

I am turning invoke into a @Composable operator with no arguments that passes the four values and lets the plugin supply the composer and the flags. This is the same conversion as SearchOverlayRowContent and HomeContentBlock. It drops the forced-recompose bit, which is fine because normal skipping should apply. contentDescription becomes unused, so I either drop it or check its callers first. Every caller that called invoke(composer, flags) must now call it from composable scope. A test should pin down that the pad renders with the supplied position value.